Two places in the split screen use variable names that mislead the reader. The dialog that edits the split time is held in a variable named as if it were a rename dialog. The method that moves the split point forward by one second stores its result in a variable called "minusone", and the matching method that moves back uses the same name. Anyone reading or changing this code may think the dialog renames something, or that the forward step subtracts time. Rename these variables so they say what they hold. Behaviour must stay exactly the same.

In showEditTimeDialog the code builds a Dialog with the AppCompat light dialog theme. It removes the title and makes the dialog non-cancelable, with no cancel on an outside touch, and inflates split_dialog_edittime. Then it looks up the OK and Cancel buttons and the three start-time EditTexts. The local holding it is called reNameDialog. The name says "rename", but nothing here renames anything: the dialog edits a time. The confirm handler seeks the media player, sets the seek bar and both time labels, and then dismisses the dialog. Cancel dismisses it too, and show is called at the end. Every one of these goes through the wrong name, which probably came from copying another dialog.

plusSpliteTime and minusSpliteTime also share a misleading local, minusone. In the plus method it holds the seek bar progress plus 1000, clamped to mediaPlayer.getDuration() when it reaches or passes the duration. Calling a forward step "minus one" is exactly the kind of name that leads someone to "fix" the arithmetic the wrong way. In the minus method the name at least fits the direction, but it still describes the step rather than the value. What the variable really holds in both methods is the target position in milliseconds. That value is pushed into the seek bar, the media player and the editTime field, formatted through TimeFormatUtils.formatDuration.

I want names that describe the value, not the operation: editTimeDialog for the dialog and newPosition for both step methods. Using the same name in plus and minus keeps the two methods visibly parallel, which makes the only real difference stand out: the sign and the clamp. I considered pulling the shared tail of the step methods (set progress, seek, format) into a helper, since the code clearly invites it. I am keeping this to renames only. That keeps the change trivially reviewable and avoids touching behaviour. For the same reason I leave the existing method names, including the "Splite" spelling, alone. They are public, so other callers may depend on them, and checking that needs a separate look.

Nothing else should move. The clamps stay as they are: greater than or equal to the duration for the forward step, below zero for the backward step. The dialog's style, flags, layout and listener wiring are unchanged. The anonymous listeners capture the dialog as a final local, and renaming a final local does not affect the capture. Every reference inside the OK handler's two branches, the Cancel listener and the final show call has to switch to the new name. If any is missed, it fails to compile rather than misbehaving silently, which makes the rename low-risk.

These are file-local names, so there are no callers elsewhere to update, and no layout ids or resources change. The EditText and Button variables keep their names, because those already match their ids.

A test, if the fragment can be exercised, should pin the observable behaviour: stepping forward from near the end lands exactly on the duration, stepping back from under a second lands on zero, and editTime shows the formatted position after each step. For the dialog, confirming a valid time should seek the player, update both labels and close the dialog, and Cancel should just close it. These results should be identical before and after the rename.